The home-screen widgets do not share one definition of the per-widget city entry. This calendar widget uses its own copy, and the other widgets each use a copy from a different package, with different names for the same stored values. The city-weather accessors they call also differ from widget to widget. The result is duplicated code and drift: a fix in one copy does not reach the others. This widget should use the single shared widget-entry type and the current city-weather accessor names. Its behaviour must not change: city cycling, fallback to the first city, the name display, time zone and summary localisation.

Right now this widget looks up its stored city entry in `getCity`. It builds a search key with `new CityEntry(0)` and sets the widget id on it. Then it runs a binary search over the cached entries with a comparator, and the comment warns that the list must stay sorted by that same comparator. When nothing matches, it sets the key's index to 0, starts `viewModel.loadLocationAsync`, and returns that key at once. The update path reads the entry's index and falls back to 0 if the index is at or past the size of `cityWeathers`. It then picks the city's time zone when `isUseCityZone` is set. It shows either the name or the display name depending on `isShowCityName`. It also replaces the summary with a string looked up by icon name when the stored language differs from `WeatherUtils.getLanguageCode()`, compared case-insensitively. The click handler advances the index, wraps it to 0 after the last city, saves, and clears the cache.

All of that uses a `CityEntry` from `model`. The sibling widgets import entries from `entries`, `city` and `data`, and call them through `getIndex` or `getCityIndex`. They are all moving to the shared entry in `app.widget`, which names the widget key `setWidgetId` and the position `getPageIndex`/`setPageIndex`. The city-weather object's accessors are moving too, to `getTimezone`, `getLocationName`, `getLocationAddress` and `getServiceLang`. So this file has to follow, or it stops compiling once the old type goes away.

I am doing a direct rename at each call site. Keeping the local type and converting it at the edges would keep exactly the duplication this work removes. Each call site is a one-for-one swap, so the logic stays the same. That covers the clamp condition, the wrap test `index < size - 1`, and the early `break updateCity` on a null entry. The only place that needs care is mapping the name fields. The old `getName` becomes `getLocationName` and the old `getDisplayName` becomes `getLocationAddress`, with the `isShowCityName` branch left the way it is now. The 4x2 widget maps full-name to the address the same way, so the widgets will agree. The language check maps `getLanguage` to `getServiceLang`. It is still a case-insensitive comparison against the device language code.

Some things still need a look. The shared type has to offer the `int` constructor used for the search key. The comparator behind the binary search probably has to order by the widget id that `setWidgetId` sets. If it ordered by anything else, lookups would quietly fail and every widget would fall back to page 0. I also want to confirm that the entries `onResult` hands over are the shared type and arrive already sorted. Any remaining importers of `model.CityEntry` elsewhere need the same treatment before the old type can be deleted.

The edge cases stay as they are. If a stored page index is past the end, for example after a city is removed, the widget shows city 0. With a single city, the click handler keeps the index at 0. A missing entry shows the first city until the background load stores a real one. The 4x3 widgets switch their marker condition to `isDefaultLocation`. I will leave this widget's behaviour alone, since it has no such marker in the parts I am touching.

Tests should pin down four things. First, `getCity` returns an entry with page index 0 and triggers a load when there is no match, and finds the stored entry by widget id when there is one. Second, cycling wraps from the last index back to 0. Third, an out-of-range page index renders city 0. Fourth, the name branch shows location name or address as configured, and a mismatch in service language makes the summary come from the icon-name lookup.